The profile service messages do not line up with the shared profile-common and element-common types. Several request, response and rejection-reason builders extend the protobuf builder base as a raw type, so the chained builder methods lose their concrete return types and give unchecked warnings. Merging bio, profile-picture-extension and emoji-status actions also calls a copy-builder factory whose shape no longer matches what the common action classes provide. I want these messages to compile cleanly against the updated common types, with fully typed builders, and with merges of existing actions behaving as they do now.

The profile service file defines builder classes for RejectionReason, SetGroupProfileRequest, SetUserProfileResponse and SetUserProfileRequest. Each of them extends GeneratedMessageV3.Builder with no type argument. The protobuf builder base is generic over its own subclass, and that type parameter is what lets methods such as clone, mergeFrom and the field setters return the concrete builder. Because these builders use the raw type, every inherited method falls back to its erased signature. Chained calls lose their static type, the compiler gives unchecked warnings, and overrides that narrow a return type do not fit cleanly. The common file fixes the same pattern in EmojiStatusActionBuilder and BioActionBuilder: it gives them the self type and narrows clone to return EmojiStatusActionBuilder. The service builders should follow that pattern, so each one becomes GeneratedMessageV3.Builder parameterised with its own class.

The second problem is in the merge logic of both set-profile requests. When a field already holds a BioAction, OriginalProfilePicExtensionAction, BackgroundProfilePicExtensionAction or (for the user request) EmojiStatusAction and no field builder exists yet, the code builds a copy of the existing value, calls mergeAction with the incoming value, and calls buildPartial. It does that copy through newBuilder(existing). In the common file, the action builders are the concrete XActionBuilder classes that expose mergeAction. The factory that seeds such a builder from an existing instance is probably named newBuilderFrom. That common file uses this convention itself when it copies ElementCommon values, except that ElementCommon is moving the other way, to standard newBuilder and mergeFrom. I should check in ProfileCommon that newBuilderFrom is declared on each of these four action classes and returns the builder with mergeAction. If it is, the call sites switch to it and the merge semantics stay the same: copy the current value, overlay the other, and build partially.

I considered changing the call sites to newBuilder(existing).mergeFrom(other) so they match the standard protobuf shape that ElementCommon and the Keyboards messages are adopting. But the profile-common actions keep the concrete action-builder classes and their mergeAction method. If I mixed conventions here, the service would depend on a shape those classes may not offer. So I stay with the API the common actions actually provide.

Edge cases: the branches where the current value is null should still just assign the incoming action, and the branches where a SingleFieldBuilderV3 already exists should still delegate to it. None of that logic changes. The user request covers one more field than the group request, emoji status, so I have to update both copies of the merge code, not just the first. The rest of each builder (the bitField0 tracking in the response builder, the code field in the rejection builder, the id field builders) should only need the generic signature change.

Outside this file, the protobuf runtime and the common messages are moving to the standard Builder naming and mergeFrom. Other generated files that referenced per-message builder names such as KeyboardBuilder or EmojiStatusElementBuilder need the same treatment. Once everything compiles, I still need to look for other raw builder subclasses across the project.

For tests, I want a round trip of each request type through merging. Start with a request whose bio, picture-extension and emoji-status fields are set. Merge in another request that changes some sub-fields, and assert that the result holds the expected combination and that unset fields stay untouched. I also want one case where the target field starts empty, to pin the plain assignment path. In addition, builder.clone() and chained setters should return the concrete builder type, which the compiler checks for me as long as the test code is written without casts.